The guide adapter's accessor and setter names are misleading. The method that returns a whole channel row, with its programs, is called as if it returned a single program. The time setters carry "Millis" in their names but take seconds. Callers and tests should be able to read these names and know what they get and what unit they must pass, without any change in behaviour.

Right now GuideAdapter.getProgramAt returns a ChannelWithPrograms for a row position, or null when the index is out of range. setStartTimeMillis and setEndTimeMillis take values that EpgActivity passes from epgData.startSeconds and endSeconds, and they multiply by 1000 to store milliseconds. The Javadoc already says "Takes seconds", so the names contradict the contract. That invites someone to pass milliseconds and end up with a window a thousand times too far out. I'm renaming these to getChannelAt, setStartTimeSeconds and setEndTimeSeconds. I'm not changing callers to pass milliseconds, because that would touch the conversion logic and the constructor contract. The internal fields stay in milliseconds.

Every call site has to follow. That means the three window updates in EpgActivity (initial setup, backInterval, forwardInterval) and the row lookup in the selection handler. EpgActivityTest must use getChannelAt too. Behaviour is identical, so the existing assertions on channel display names, program titles and group filtering should keep passing unchanged. Any other callers still need a check.